The audio effect preference provider still looks up MotoAudioStateProvider through the old ServiceLocator and reads its state through Kotlin property syntax. The rest of the app is moving to Koin for dependency lookup, and MotoAudioStateProvider now exposes its state through getter functions. Because of this, the provider no longer lines up with how the state object is registered and accessed. The boolean and string preference reads and the boolean writes served through call() should keep returning the same SST and MotoAudio values and descriptions, resolved the same way as everywhere else.

In its companion object, AudioEffectDynamicPrefProvider has three static helpers: getBooleanValue, getStringValue and putBooleanValue. Each one lazily injects a MotoAudioStateProvider with ServiceLocator.inject and then maps a preference key to a member. Reads use property access (state.sstState, state.motoAudioState, state.motoAudioStateDescription, state.sstStateDescription). Writes call setSstState and setMotoAudioState. Other parts of the app now resolve dependencies through Koin. CheckinProcessor uses KoinJavaComponent.inject with kotlin.Lazy, and the new tile service uses KoinComponent and calls getMotoAudioState() directly. So MotoAudioStateProvider is probably registered in a Koin module now, and its state is probably read through explicit getter functions. If that is so, the old lookup and the property reads here stop matching it.

This provider is a ContentProvider with static helpers. It is not a KoinComponent, so the natural fit is KoinJavaComponent.inject(MotoAudioStateProvider::class.java). It returns a Lazy, and that still works with the by delegate, so the local val pattern can stay as it is. I will swap the import and change each read to the matching getter call. The when branches, the keys, and the null fallback for unknown keys stay as they are. The setters already use call syntax and do not change. I could make the class implement KoinComponent instead, but these are @JvmStatic functions in a companion object, so the Java-style static accessor is simpler and matches CheckinProcessor.

One edge case matters. A ContentProvider can be created before Application.onCreate runs, so if call() arrives that early, Koin may not be started yet. The lookup is lazy and only happens inside the helpers, which lowers the risk, but I still need to check where startKoin runs. I also need to check that nothing else still imports locator.ServiceLocator. A test should confirm that each key returns the current state from the Koin-provided instance, that putBooleanValue changes what a later read returns, and that unknown keys still give null.